The communities step of sign-up has no real screen in the sign module to host it. The only host is a small activity inside the test, and it borrows the settings module's About layout. Nothing in the app collects what the registration steps hand over, which is the chosen communities in tap order and the public photos, or turns it into registration data. I want a real registration screen. It should show the steps one after another, keep their results as strings ready to send, and close once the last step is done. The test should then drive that screen directly.

Right now the sign test declares its own host activity that implements IRegisterDesign. It inflates the setting module's activity_about layout, drops a RegisterCommunitiesFragment into that layout's container, counts calls to onNextStep in a steps field and copies the scope list into a field. Its getRegisterMap returns an empty map and setPublicPhoto does nothing. So the test proves the fragment calls its host in the right order, but no real host in the app does anything with those calls.

I'll add RegisterActivity in com.ralrofen.sign.activity as a BaseActivity implementing IRegisterDesign. It keeps an ordered list of fragment constructors, for now only ::RegisterCommunitiesFragment, plus a step index. showStep replaces the content of a register_step container with commitNow. onNextStep moves the index forward and either shows the next step or calls finish after the last one. Adding a step later then means one more entry in the list. I could keep the test host's approach of adding a single fragment in initView, but that has no way to advance. I'm using replace instead of add so steps don't pile up. This needs a new activity_register layout in the sign module with that container. The manifest entry also still needs a look.

getRegisterMap returns String values, so I join communitiesScope with "," to keep tap order, and I join the photos' paths the same way, using orEmpty for a null path. An empty selection gives an empty string rather than a missing key. Both setters copy with toList so the activity isn't affected if a fragment mutates its list later.

The test then builds RegisterActivity, and the local host class and its GalleryModel and design imports go away. After tapping the second community and then the first and pressing next, it should assert that communitiesScope reads "2,1", which pins tap order and the separator. It should also assert isFinishing, because the communities step is currently the only one. The existing checks that next starts disabled and becomes disabled again after both taps are undone stay as they are.